The manage sign-in screen, with its session history list and "sign out of all sessions" button, no longer compiles against the rest of the app. The scroll listener that loads older sessions calls a layout-manager method with an unclear name, `t1()`. The row bindings are accessed through field names that the layouts do not appear to generate. The three adapters still declare `BaseListAdapter` with two type parameters, while it now takes one. The screen should build again and keep its behaviour: paging when the list nears its end, the sign-out-all action, and no top divider above the first history row.

Today `ManageSignInFragment` wires a `RecyclerView` from three adapters: a sign-out-all row, the session history and a footer. Its scroll listener casts the layout manager to `LinearLayoutManager` and calls `t1()`. It compares the result to `lastIndex - 1`. When they match, it takes the last item of `sessionAdapter.currentList`, sets `isLoadingMore` and fetches the next page. The name `t1()` is unclear, and nothing about it says which position it returns. The comparison only makes sense for the last visible item position. I will call `findLastVisibleItemPosition()`, which states the intent. I will leave the `lastIndex - 1` bound and the early returns around it untouched, so paging fires at exactly the same point as before.

In `onViewHolderBind` the fragment reaches into bindings through `DataBindingUtil.getBinding`. For the sign-out-all row it reads `signOutAllSessionsBtn` from `SwitchButtonBinding`. For history rows it reads `topDividerView` from `LoginHistoryBinding`. The generated bindings probably expose these views as `button` and `divider`, since those are the names the code needs to compile. I will switch to those names. The behaviour stays as it is. The button click still calls `userViewModel.getUserInfo` with a `SignOutAllSessionsCallback`, and the sign-out happens in that callback. The divider is still `GONE` when `holder.bindingAdapterPosition == 0` and `VISIBLE` otherwise. I should still check both layout XMLs to confirm those ids before relying on them.

The bigger structural issue is the adapter base class. `BaseListAdapter` now takes only the item type. I can see this from `GenericRadioAdapter`, which is being moved to `BaseListAdapter<Any>` with holders typed `BindingViewHolder<out ViewDataBinding>`. That adapter also drops its cast inside `onBindViewHolder` and uses `ViewHolderBindListener` in place of `BindListener`.

In this fragment, `SignOutAllAdapter`, `FooterAdapter` and `SessionHistoryAdapter` still pass `BindingViewHolder<*>` as a second argument. Their overrides use the star-projected type. I will make each one extend `BaseListAdapter<T>` with the single item type. I will also retype `onBindViewHolder` and `onCreateViewHolder` to `BindingViewHolder<out ViewDataBinding>`, so the overrides match the base signatures.

I prefer that over keeping star projections with casts. The base class now fixes the holder type, so `holder.bind(item)` type-checks directly, just as it does in `GenericRadioAdapter`. The `getItem(position)` null check stays, and a null item still leaves the holder with its previous binding.

Edge cases are mostly about paging. An empty session list must not trigger a load, which the `lastOrNull() ?: return` guard already handles. Repeated scroll callbacks must not start overlapping loads while `isLoadingMore` is set. Also, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. That value should simply fail the equality check, but it deserves a thought when `lastIndex` is very small.

Because the `is` checks on `SignOutAllViewHolder` and `SessionViewHolder` still decide which binding to look up, the nested holder classes need to keep extending `BindingViewHolder`. Their constructors must still accept the binding and the `ViewHolderBindListener`. I should also check that other subclasses of `BaseListAdapter` elsewhere in the project are moved to the one-parameter form, or the build will still fail.

A test should pin down four things:
- Scrolling until the last visible position equals `lastIndex - 1` starts exactly one next-page load, keyed on the last session.
- The first history row hides its divider and later rows show it.
- Tapping the sign-out-all button requests user info before signing out.
- Each adapter's `onCreateViewHolder` returns a holder whose binding matches its layout.